The hand-written query classes, RideIdForBookingQuery among them, no longer fit the Apollo Kotlin 3 Query API. They take a JsonWriter from a bare `json` package, and they say nothing about their root field. They need to compile and run against Apollo 3 like the generated operations do.

RideIdForBookingQuery implements Apollo 3's Query, but its serializeVariables takes a JsonWriter imported from a bare `json` package. Some sibling queries use a JsonWriter2 from the same place instead. That signature probably no longer matches the interface, which expects com.apollographql.apollo3.api.json.JsonWriter. The class also gives no rootField(), which Apollo 3 operations seem to need so the runtime knows the root type. I'll switch the import to Apollo's JsonWriter. RideIdForBookingQueryAdapter.toJson has to accept that writer, so the adapters need a look as well.

For rootField I'll call a shared helper, operationRootField("Query"), rather than writing a CompiledField out by hand in every class. Every query here has the same Query root, so one helper keeps the classes consistent. The other hand-written queries get the same two changes. One edge case: FlightsLookupQuery's airportIATA needs to become Optional<String?> so that nullable values are allowed. A test should check that the variables serialize through the Apollo writer as they did before, and that rootField reports Query.